The quiz screen carries names that hide what the code does. The field holding the quiz-load API id is called `placeholder`, as if it were unused. The `onICreate` bundle parameter is a bare `b`. The `openPlay` parameters are capitalised like types (`Id`, `MinId`, `MaxId`). A doc comment misspells `checkShowNoData`. The same problem runs through the sibling play and wiki screens. Anyone reading the load path or the callApi/finishApi dispatch has to work out the meaning again each time. The names should say what they are, and no behaviour, intent keys or API ids may change.

The quiz screen keeps one integer field, set to 0, as the id for its only background request. `initData` passes it to `loadQuizzes`. The `callApi` and `finishApi` switches both use it as their only case, and the comment above it says that any other id gives a null result and no list update. Yet the field is named `placeholder`, which reads like a stub to be removed later. I want to rename it `loadRequest`. The value stays 0, so the switch labels still match, and I update both case labels and the `initData` call together.

The other fixes are small and mechanical. The `onICreate` parameter becomes `savedInstanceState`, the usual Android name. I do the same in the play and wiki screens so every `onICreate` override matches. The `openPlay` parameters become `id`, `minId` and `maxId`, following Java's lowercase style. The intent extra keys "_id", "_MinId" and "_maxId" stay exactly as they are, mixed case included, because the play screen reads those strings. The existing comment warns about this, so I leave the keys alone and do not "tidy" them. In the quiz comment, `checkSowNoData` becomes `checkShowNoData`, which is presumably the method it refers to. That is worth a quick check.

In the play screen, `buildLetterChoices` loses its `random2` and `languageId2` suffixes. `startSignIn` becomes `buyLetterHint`, because it checks stored gold against a hint price. `unlockAchievements2` becomes `incrementSolvedAchievements`. Each renamed method needs every call site and every comment that mentions it updated, including the note about money versus point. I still need to search the project for other references to the old names, and for reflective or string-based lookups, before I trust that the renames are complete.

Nothing at runtime should change, so the compiler does most of the checking. A useful test launches the quiz screen and checks that the load still fills the list or shows the no-data view. It should also confirm that opening a quiz sends the same three extras under the same keys, and that buying a hint still deducts gold and refuses when gold is below the price.